The default alignment for matchcode table headers is written as a bare 0, with the intended meaning only hinted at in a trailing comment. Readers have to know Swing's numeric constants to see that it means centered. The default should state its meaning directly and behave exactly as it does now.

Today `LookAndFeel4` sets the public static `MATCHCODE_HEADER_ALIGN` to the literal 0, and a comment names `SwingConstants.CENTER`. The comment and the value can drift apart, and the literal says nothing on its own. I will assign `SwingConstants.CENTER` itself and drop the commented-out hint. That needs one more import, `javax.swing.SwingConstants`, next to the existing `SynthLookAndFeel` import. The field stays public, static and non-final, so any code that reassigns it keeps working.

In the JDK, `SwingConstants.CENTER` is 0, so headers still align the same way and the stored value does not change. Nothing else should need to change. A test only has to pin down that the default of `MATCHCODE_HEADER_ALIGN` equals `SwingConstants.CENTER`, so a later edit cannot silently change the header alignment.